The WeatherScreen settings accessors have misleading names. The alert level coming from the remote app configuration is read and written as a "refresh count" or "theme". The map bounds string is stored through "setCity" and read back through "getFileName". Rename them to say what they hold, so callers and tests are no longer confused.

Right now the interface pairs getRefreshCount with setTheme. In WeatherSettings both go through a field called retryCount. SplashActivity stores the parsed alert level through setTheme, and LaunchTest checks the alert level through getRefreshCount, with comments saying it is the alert level. The same mismatch happens with the gmaps limits. SplashActivity passes them to setCity, WeatherSettings keeps them in searchQuery (default "20;-17;36;-1"), and CityPickerFragment reads them back with getFileName and splits on ";".

I am renaming each pair to match its data: getAlertLevel/setAlertLevel and getMapBounds/setMapBounds. The backing fields get the same names. I considered leaving the old names deprecated, but renaming throughout is cleaner. Behaviour should not change, and that includes the default bounds. Every implementer and caller has to move together: WeatherSettings, SplashActivity, CityPickerFragment and LaunchTest. Any other implementer of WeatherScreen, such as a test fake, probably needs checking too. The existing tests already cover the outcome: alert level 3 from the Firestore configuration and 2 from "alertlevel".